The 熱門股吧 menu entry does not open the tab it is configured for. Its page expects a numeric groupPosition, but the menu hands every non-boolean config value over as text. The page falls back to the 熱門主題吧 tab instead of the configured group, which should show 2330吧.

Menu parses the key=value pairs in a menu config. It turns "true" and "false" into booleans and passes every other value as a string. HotGubaFragment probably reads groupPosition as an int, so a string value is missed and the page falls back to its default tab. That explains why the reach test currently expects "熱門主題吧".

I could have HotGubaFragment parse the string itself. But the menu already converts booleans to the types pages read, so converting plain numbers in the same place is the consistent choice. The number rule has two edge cases. Values with a leading zero, such as MarketType=01, have to stay text, so the pattern must start with 1–9. I also cap it at nine digits so Integer.parseInt cannot overflow. Zero stays text too, which is fine here. Other pages that read such keys as strings still need a look. The reach-test row for 熱門股吧 should expect "2330吧" so that it confirms the configured group actually opens.